On the Solution C investment screen, three failures go unhandled today. Typing an amount that is not a whole number, or one above 2147483647, throws an uncaught exception while the amount is being checked. Tapping to place an order before SIP dates are loaded fails without a word. A network error on the order request just hides the progress spinner. The screen should never crash on bad input, and the user should always learn when an order did not go through.

The amount check calls Integer.parseInt(usertext) with no try around it, as the existing comment says. So any text that is not a decimal int within range throws NumberFormatException straight out of that handler. On the order path, spinnerArrayAdapter.getItem(itemPositionSIPDate) throws when no status "200" allocation response has set the adapter yet, or when the position is -1. That exception is caught, but the catch only prints the stack trace. In the Volley onErrorResponse, the code only calls Utils.stopProgress(mContext). In both failure cases the user gets no feedback.

For the parse, I am wrapping only the parseInt call and returning from the handler on NumberFormatException. That way no AggresiveSolutionCAPIcall goes out for text that does not parse. It keeps the existing rule that a request is sent only when the length is at least 3. The other choice would be to keep going and send usertext anyway, but that would call the API with an amount the code itself treats as invalid. I am not showing a toast here, because this check probably runs while the user is still editing, and a message on every keystroke would be noise. I am updating the comment to match the new behaviour.

In the order catch block, I add a short toast saying order details are not available. In onErrorResponse, I add a long toast telling the user to check their order status. A network failure does not prove the order was not placed, so the message should not claim it failed.

Tests should cover these cases:
- Input such as "abc" or "2147483648" sends no request and does not crash.
- Tapping order with no adapter set shows the first message.
- A Volley error shows the second message after the progress is stopped.